Several fragments and views store a value in a local variable only to return it or use it once on the next line. One example is the getInstance factory in MineMessageContentFragment and the edit-mode cast of mActivity. The goal is a readability cleanup across the project that leaves behaviour exactly as it is.

In MineMessageContentFragment, getInstance builds a MineMessageContentFragment_ into a local named cf and then returns it. In the item click handler, edit mode toggles item.selected, casts mActivity to MineMessageActivity into a local, and calls updateEditorView on it. Neither local adds meaning. They are leftover noise, and the same pattern shows up in the newInstance factories and getCurrentFragment helpers of sibling fragments. I'll inline both: return the new instance directly, and call updateEditorView on the cast expression. The cast can still throw if mActivity is not a MineMessageActivity, exactly as before. The non-edit branch, which marks is_read=2 and opens the detail, stays untouched.

The sibling files get the same treatment in the same pass, so the style stays consistent. No test can pin much down. A build plus a check that edit-mode selection still refreshes the editor view is enough.